Code that formats prices and quantities keeps casting the shared number formatter to DecimalFormat, and this adapter also casts each product it pulls from a category. The casts add clutter and hide the real types. The formatting output must stay exactly the same.

Right now, in getChildView, this adapter reads a product with categoria.getProductos().get(childPosition) and casts it to Manufactura. It then formats the cost through ((DecimalFormat) owner.priceFormat.decimalFormat).format(...). The same formatter cast shows up in ManufacturaListAdapter, ProductCategoryAdapter, ServicioTask, MateriaPrimaExportTask and RentaActionCallback. The likely cause is that the decimalFormat field is declared with a broader type than the object it holds, and getProductos() probably returns a list typed more loosely than its contents. Declaring those types precisely where they are defined lets every caller drop its cast. Wrapping the cast in a helper would only hide it.

Behaviour should not change. The same format(...) method runs on the same object, and the same product is read. If the field ever held something other than a DecimalFormat, the old cast would have failed at runtime. With the narrower type, that mistake becomes a compile error instead. I still need to check every other use of decimalFormat and getProductos() across the project, and I need to remove any java.text.DecimalFormat imports that become unused here. A test should confirm that the cost and quantity labels produce the same strings as before.